When a push message arrives with only data and no `type` (for example, just a `survey_id`), the messaging service should not show a notification. Such messages need to be handled quietly so users do not see empty or meaningless notifications.

The test already shows that pushes with the switch off, or pushes sent by the current user, produce nothing. It then checks that each real type ("vote", "new_survey_notification", "invite_vote_notification") produces a notification. It does not yet cover a data payload that has no `type` key. The service probably branches on `type` and falls through to a default that still builds a notification, or fails on the missing fields. The fix belongs in the service: bail out early when `type` is absent or unknown, and do not rely on the `sender_id` or `group_id` checks.

The test calls `onMessageReceived` directly through `Robolectric.setupService`, using a `RemoteMessage` whose data holds only `survey_id`, with the push switch on. It then asserts that `notifications().getNotification(sid, 0)` is null. This pins down that data alone shows nothing. It also confirms that a missing sender or group does not make the service throw.